Across the activities and adapters, every lookup of a view from a layout is wrapped in an explicit cast, such as (Button) or (TextView), even though findViewById now infers its return type from the variable it is assigned to. The casts are noise, the IDE flags them as redundant, and they make the view setup code harder to read. I want these redundant casts gone throughout, starting with RemoteControlActivity, with no change in behaviour. The warnings should go away and the code should be easier to maintain.

In RemoteControlActivity, InitInterface, InitTouch, InitExpandableListView and the disconnect branch that resets the icon all look up views with findViewById and then cast the result to Button, TextView, ImageView or ExpandableListView. Each result goes straight into a variable that is already declared with the concrete type. Because findViewById is generic in the SDK we compile against, the compiler infers the type from that declaration, so the cast adds nothing. It is the reason for the redundant-cast warnings.

My fix is to drop the casts and keep each declared type as it is. I am not switching to view binding or keeping fields, because that would be a much bigger change than this cleanup needs. The runtime check stays the same. If a view ID ever pointed to the wrong widget type, the implicit cast from inference would still throw ClassCastException at the same assignment. The one place that needs care is where a lookup result is passed as an argument rather than assigned, as in the ViewTag constructor in DeviceListAdapter. There inference has to come from the parameter types. That should work if ViewTag's parameters are concretely typed, but I still need to check that. LayoutScanner(findViewById(R.id.RemoteControlFL)) never had a cast, so it stays as it is.

The same cleanup goes into FanInfoActivity, SelectTimeActivity, PasscodeActivity, RenameActivity and DeviceListAdapter, and into any other callers I find in the project, so the codebase ends up consistent. There is no logic to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still resolve and the listeners fire, is enough.